When a user leaves the write-query screen while a query submission is still in flight, the network callback later runs against a fragment that is gone. It shows a toast and dismisses the progress dialog with no live view, which can crash or leak the dialog. Leaving mid-request should be harmless.

Right now WriteQueryFragement enqueues the submit call and, in both onResponse and onFailure, shows a toast with getContext() and dismisses submitQueryProgressDialog. Nothing checks whether the fragment is still attached. If the user navigates away first, getContext() can be null when the callback fires, and the progress dialog stays tied to a window that is going away. Both callbacks need to return early when isAdded() is false. I also want to dismiss the dialog in onDestroyView so it never outlives the view. The dialog is probably created only when a submit starts, so that dismiss needs a null check. I am applying an attach guard in onResponse and an onDestroyView dismissal in the other network fragments, though only some of them also guard onFailure.

I am not cancelling the call here, though some sibling fragments do. A query submission should probably still reach the server even if the user leaves, so I only suppress the UI work. The failure branch still shows the "Query Submitted Successfully" text. That looks wrong, but it is separate from this fix and worth a look on its own. A test should rotate or pop the fragment during a delayed response and check that there is no crash and no leaked dialog.